The source item class that VideoSourceData converts to and from has renamed its watermark-JWT, Widevine-license-URL and WV-dash accessors. Because of this, VideoSourceData no longer compiles. The conversions in both directions need to work again without changing the data class's own fields, so that callers are unaffected.

VideoSourceData copies its fields into a source item object and rebuilds itself from one. It does this with a setter/getter pair per field. Six of those calls no longer line up with the item type. The watermark JWT accessors now use "Jwt" casing. The WV dash flag uses "IsWvDash". The Widevine license URL is now exposed as drmUrl, read as a property and set through setDrmUrl. The rest of the mapping, such as is4K, widevineToken, needWatermark and inSubDash, keeps its existing accessor names.

I'm keeping VideoSourceData's own property names (watermarkJWT, widevineLicenseUrl, isWVDash) as they are and only retargeting the calls. Renaming the data class fields would spread the change to every consumer for no benefit. The item's setter and getter naming is probably decided elsewhere, so adapting here is the narrow fix. A test should round-trip a VideoSourceData through the item and back, and check that all three values, especially the license URL, survive unchanged. Any other code that uses the old item accessor names still needs checking.